The pyramid and image-tile code still writes its diagnostics through the old develop-package logger. It reads its debug target from the old lib-level debug configuration. Other service classes are moving to the shared debug-log facility and the common logging configuration, so this code gates its verbose output on a different switch than the rest of the services. I want the pyramid layer-count calculation and its string representation to use the same logging facility and verbose target as everything else. The behaviour should stay the same: the same log file, the same messages, and output only when verbose logging is configured.

Right now ImagePyramid imports Logger2 and DebugConfig. A static block opens "./services/KDbg_PyramidCalc.log" when DebugConfig.debugLog is non-null. The layer recalculation clamps layerCount to MAX_LAYERS and logs an ERROR plus a detail line when it exceeds that cap. It also writes a "ReCalc pyramid" trace to the debug target, and toString only builds its string when DebugConfig.debugLog is set. The problem is only about which facility and switch are used. The logic is fine, but it depends on classes the rest of the services are leaving behind.

I'll swap the imports for DebugLog and LogConfig and send each call to the matching DebugLog method: openLogFile, log with LogLevel.ERROR, logMessage and logTo. Every null check on DebugConfig.debugLog becomes a check on LogConfig.verboseTarget. I considered keeping the old DebugConfig field and aliasing it, but a half-migration would leave two switches that can drift apart. PyramidParam and ImageBuffer are being moved onto LogConfig.verboseTarget too, so they should sit on the same one. SkinStrings uses LogConfig.logTarget instead. That is its own choice, and I won't copy it here.

One edge case stays as it is. toString returns null when verbose logging is off, and the ReCalc trace concatenates this.toString(), but only inside the verboseTarget guard, so it never sees that null. Callers elsewhere that concatenate the pyramid, such as the ImageBuffer trace, are also guarded. The MAX_LAYERS clamp and its unconditional error log do not change. Tests should check that with verboseTarget null, toString returns null and no PyramidCalc log is opened. With it set, the string should contain the image size, the params and the layer count. A layer count above MAX_LAYERS should still be capped at MAX_LAYERS.